If the game is started once on a fresh phone and the phone is switched off before the player uses the game's own Exit, the next start does not come up like a new install. The saved-data store already exists but holds only empty records, and the game does not treat that as "nothing saved yet". It should show the default high-score table and play normally through to game over.

In `loadRecords`, the "fresh install" path runs only when `recordStore.getNumRecords() < 1`. That branch adds three null records, sets `scratch = 6`, `state = 0` and fills the default score table. A first start always leaves those three empty records behind, and real data is probably written only on Exit. So when a session ends without Exit, the next start sees three records and skips the defaults. It then probably tries to parse record 1 as saved data even though it holds nothing, which likely breaks the high-score table or game over. I will widen the condition so the fresh path also runs when `getRecord(1)` returns null. I will keep the three `addRecord` calls behind the original count check. Otherwise a second start would append three more records instead of reusing the existing empty ones. I check record 1 because it is probably the first one written on save.

For the test, I move the "new phone" setup into a helper: clear `target/phone`, point `user.home` there, and start with `--rms file`. The new test closes `GameCanvas.recordStore` without exiting, then starts again. It checks that `recordScores` has 6 entries and that `recordNames` ends with "EMPTY". It then plays to game over and presses OK, so the high-score path is exercised on that store.